The cache-cleaning screen still depends on an older base activity, a separate reporting service and a file helper whose method names (`f`, `d`) say nothing about what they do. Its animation calls are just as unclear. The related cleaning screens are moving to a shared base activity, a common utility library and a single clean-report endpoint. This screen needs to match them, so that deletion and reporting behave the same across screens and it keeps building once the old classes are gone. Users should see no change: the same entries get cleaned, the same total gets reported, and the same animations play.

Today `CleanCacheActivity` extends `app.base.BaseActivity`. For each selected `CBean` it calls `j_2.f` when the parent's name equals `str_garbage_cache`, and `j_2.d` otherwise. It adds every selected size into `sumCacheSize` and reports that total through `ApiService.reportCleanSize("1", ...)`. The animations use `animView.i(true)` and `animView.p()`, and I have to infer what those do from context. `CacheActivity` and `GoCleanCacheActivity` are being moved to `app.base2.BaseActivity`, the blankj `FileUtils`, and `HabityApi.addCleanDetailData`. Leaving this screen behind would split the cleaning paths across two sets of helpers.

I map `j_2.f` to `FileUtils.deleteAllInDir` and `j_2.d` to `FileUtils.delete`, which is the same mapping `CacheActivity` uses. I keep the garbage-cache branch and the comparison against `getString(R.string.str_garbage_cache)` as they are. Collapsing everything into `delete` would be simpler, but it would probably remove the garbage-cache directories themselves rather than only their contents. I still need to confirm that the old `f` emptied the directory and `d` removed the path, so that the mapping keeps behaviour. On the animation side, `i(true)` becomes `loop(true)` and `p()` becomes `playAnimation()`. I leave the surrounding `setRepeatCount` calls in place: 0 after success and -1 for the scanning loop.

For reporting, `addCleanDetailData` takes the same `"1"` and size arguments. The existing `ApiObserver<ApiResponse<String>>` subscription stays, so I need to check that the new endpoint returns the same response type. Switching the base class means checking that anything this activity uses from the old base, such as `binding` setup or lifecycle hooks, has an equivalent in `app.base2.BaseActivity`. The change also involves other screens, including `CleanCacheDetailActivity`, and further files beyond those, so the old imports should disappear together.

A test should pin down four things. A selected garbage-cache entry's directory should remain but be empty. A selected non-garbage entry should be gone. Unselected entries should stay untouched. The report should receive `"1"` and the sum of the selected sizes. It is also worth checking that the success animation plays once without repeating and that the scanning animation repeats indefinitely.